When a link asks for the main screen on its service hall tab or its "at" tab while the main screen is already open, the screen should switch to that tab. Today this probably does not happen reliably, so links that should bring the user to a specific tab can leave them somewhere else.

The existing tests check that a launched activity, such as ScanTextResultActivity, shows the right content. Nothing yet checks what MainActivity does when it is already running and gets a fresh intent through the service hall or "at" launch helpers. My guess is that the tab is read from the intent only when the activity is first created. A second launch that reaches the running instance as a new intent then leaves mBinding.viewpager on whatever page it was showing. The fix is for the new-intent path to pick the tab the same way first creation does, not to recreate the activity. In the community module I am also turning Constant.ShowFragment into an enum and having ShowWindowUtil.show take that type. Callers then pass a named value and not a bare Int, and any call site still passing an Int needs updating.

The test builds MainActivity with Robolectric and calls startServiceHallMain. It takes the next started intent from the shadow and feeds it back with controller.newIntent, then expects currentItem 3. It then does the same with startAtMain and expects 2. Chaining both on one instance checks that a later intent overrides the earlier tab and is not ignored once a tab has been set.